A student partway through the official level test can turn the phone, and nothing today checks that the test survives this. When the screen is rebuilt after rotation, the test should pick up where it was. The questions should still be there, answers and voice recordings should still be accepted, and finishing should lead to the level test result screen as usual. A test is wanted that walks a new student into the official test, rotates the device, and completes a choice question and a spoken question. Breakage here would otherwise only be seen by students mid-exam.

The existing tests in this class drive a new student from the classroom through the data area into the level test row. They follow the flow through EnterTestActivity and the prepare screen, and they check where taps lead using helpers such as next, nextScreenName, waitUntil and tap. None of them exercises a configuration change on the screen where the official questions are shown. That is where a rotation would throw away any questions or fragments held only in memory. I want a regression test that pins this down and does not touch production code.

I can't just use next() to reach the question screen. I need a handle I can recreate, which means an ActivityController. So I tap btnStartLevelTest on the prepare screen and wait until shadowOf(prepare).getNextStartedActivity() returns the intent. I keep that intent in a one-element array because the waitUntil lambda needs to assign it. Then I call AppDriver.destroyFinished(), which probably clears finished activities so they don't linger. After that I build OfficialLevelTestActivity myself with Robolectric.buildActivity using that very intent, so its extras carry through, and call setup(). To stand in for the turn I call recreate() on the controller, which runs the real save-and-restore path. Recreating a fresh activity by hand would skip saved state and prove nothing.

After the rebuild, screen.get() returns a new instance, so I must fetch it again and hold it as a FragmentActivity for the question helper. I wait for a chooseAnswer question to show up, since questions may come back from saved state or load again asynchronously. Then I tap the first option. Next I wait for the btnRecordVoice question, feed the microphone through microphoneHears, and tap the record button once AppDriver.slidIn says it has slid into place. After that I wait for btnRightImage to become visible and tap it. The last assertion checks that the next activity is exactly LevelTestResultActivity by class.

The edge cases are the state of the views right after recreate. An old View reference from before the rotation would be stale, so every lookup happens against the recreated activity. I also rely on waitUntil rather than assuming the views are there at once. The new imports are Intent, OfficialLevelTestActivity, Robolectric and ActivityController. The test should pin down that questions survive recreation and that the flow still finishes on the result screen.